When a DataManSystem is created with closeOnFailure false and a setup command fails during connect, for example because the reader never answers, the caller gets no connection-error callback, and the session is not cleaned up. The failure should be reported the same way whether or not the transport is kept open.

Today, when setup fails, the connect path moves the system to Disconnecting. If closeOnFailure is set, it calls closeConnection and dispatches the connection error. Otherwise it only sets the state to Disconnected, so a caller that asked to keep the transport open is never told the connect failed. Probably it just waits. The session's executors also stay running. I'll move dispatchConnectionError after the if/else so both branches report the failure. In the keep-open branch I'll call cleanupConnection before marking the system Disconnected, which shuts down the executors but leaves the transport open. I still need to check that cleanupConnection does not also close the connector.

For the test, in NetworkReaderTest, I'll add a system built with closeOnFailure false against a listener that never replies to the setup command. It should assert that the listener receives a TimeoutException and that the state ends up Disconnected. The setup command waits 5 seconds before timing out, which leaves little room under the current 8-second await limit, so I'll raise that limit to 12 seconds.